CityBlockUi's equals compares its story list and banner through app.util.l0_2.f, a helper whose name says nothing about what it does. I want the comparison to go through Kotlin's standard null-aware equality instead, so readers can follow it and the helper dependency goes away.

Today equals checks the object type, casts, then compares stories and then banner with l0_2.f, returning false as soon as stories differ. Either field may be null, so whatever compares them must treat two nulls as equal and must not throw on a null left side. The name l0_2.f gives no hint of this. Intrinsics.areEqual in kotlin.jvm.internal has exactly that null-aware contract and is the name Kotlin tooling expects. I'll swap both calls, change the import, and fix the header comment that names the helper. The early-exit order stays the same, and hashCode is not touched.

The same replacement is happening across the other model and event classes. There l0_2.f becomes Intrinsics.areEqual, so this file stays consistent with them. A test should check that two blocks with both fields null are equal, that one null field against a non-null one is unequal, and that equal lists and banners compare equal.